In the reel scorer, the symbols 11, 21 and 31 should count the same as 1, 2 and 3. They do not when all the matching reels show the same one of them. Four 11s fall through to the default and score 0, even though four 1s score 8. Three 11s followed by a 5, or a 5 followed by three 31s, also fail to pay what three 1s or three 3s would. Players see a winning line with no win. Please make runs of these symbols pay exactly like runs of 1, 2 and 3, for four of a kind and for three at either end.

Right now the scoring routine has three places that pick a code from a single symbol. The four-of-a-kind branch runs when all four reels are equal. It sets _matchtype to 3 and switches on _reel1. The first-three branch sets _matchtype to 1 and also switches on _reel1. The last-three branch sets _matchtype to 2 and switches on _reel4. Each switch lists only the bytes 1 to 8 as case values. So a run made entirely of 11, 21 or 31 never matches a case. In the four-of-a-kind branch that means default, which returns 0 while the match type stays 3. Elsewhere in the routine these symbols are already treated as variants of 1, 2 and 3: mixed lines such as 5, 2, 21, 2 already score 2. Only the pure runs miss out.

The smallest fix that keeps each branch's own payout table is to add 11, 21 and 31 as extra candidate values in each of the three switchObjectToInt calls. They go after 8, so they land at indices 8, 9 and 10. I then stack those indices onto cases 0, 1 and 2 so they share the same returns. I am choosing this over normalising the reel values to 1, 2 and 3 before the switches. Mapping at the top of the function would also change how the other routes see these symbols, including the mixed-symbol routes that appear to score them in their own way, such as the 35 result. I don't want to disturb those. Keeping the change inside the three switches limits it to the single-symbol runs.

On edge cases: the four-of-a-kind branch still needs all four reels to be equal. So 11, 11, 11, 11 now gives 8, but a mix like 1, 11, 1, 1 does not enter this branch, and I am not changing that. The first-three branch still needs the third reel to differ from the fourth, and the last-three branch still keys off reel 4. The match type each branch sets stays as it is. A symbol outside the listed values still reaches default. I'll also update the comment on the four-of-a-kind switch so it says 11, 21 and 31 give the codes of 1, 2 and 3.

Tests should cover each branch once with a variant symbol. Four 11s should give 8. The run 11, 11, 11, 5 should give 1. The run 5, 31, 31, 31 should give 3. The existing assertions should keep passing, especially 21, 11, 31, 5 giving 35, the no-match case 1, 2, 3, 4 giving 0, and its match type of 0.